The phone-country model inside PhoneCountries is named PhoneTemplate, and its length bounds are exposed only as snake_case fields, one of them misspelled (max_lenght). Code that works with a phone country, such as the driver registration flow, has to reach several places to get the default country, the detected country or the country for a number. It also has to read awkward field names. I want the phone country to be a clearly named type that callers can ask directly for these lookups and for its length bounds. The default-country choice per build variant and the lookup behaviour must stay as they are.

Today PhoneCountries holds a nested PhoneTemplate class with id, names, calling code, mask, ISO code, max_lenght, min_length and prefixes. Its equals compares hash codes only, so id, name_loc, name_rus and mask do not count. The object has constants RUSSIA and THAILAND and a lazily loaded list. Its lookups are findByCountryId, findByNumber, getCountries, detectCountry and isValid/isValidFor. defaultCountry is a property that returns THAILAND for the JUSGO build variant and RUSSIA for the others. Anything that wants a phone country has to know that these entry points live on PhoneCountries and that the type is called a "template". It must also read min_length and the misspelled max_lenght.

I'll rename the class to Country, since that is what callers mean by it. I'll add minLength and maxLength as plain getters over the existing fields. I'll also add a companion object with getDefaultCountry, detectCountry and findByPhone, so callers can reach the lookups from the type itself. I won't rename the constructor fields themselves. The JSON loading, isValid and isValidFor all use min_length and max_lenght, so renaming them would spread well beyond this file for no gain. The companion members only delegate to PhoneCountries, which keeps one cache and one detection state: loaded, detectAttempted and detectedCountry stay in the object. Moving the logic into the companion would mean two sources of truth.

I'll turn defaultCountry into a getDefaultCountry() function. Java callers see the same name they used for the old property getter. Kotlin callers that write PhoneCountries.defaultCountry will stop compiling, so I need to find and update them. Every other mention of PhoneTemplate elsewhere in the project also needs updating. That includes isValidFor's parameter, the constants, the list and detectedCountry inside this file.

findByCountryId takes an unnamed.Country and currently reads phoneTemplateId. The country model exposes this as phone_template_id, so the lookup has to read that name. The logic around it stays: a negative id still means the country has no template, and the lookup returns null. The new nested name collides with unnamed.Country. The parameter here is already fully qualified, but any file that needs both types will need a qualified name or an import alias. I still need to check the callers for this, probably the registration code first.

The edge cases stay as they are now, and I should keep them visible. In findByNumber the last matching prefix in list order wins, not the longest one. A card loaded without an id gets -1 and no prefixes, so findByNumber never matches it. detectCountry runs only once and caches a failure as null. getCountries still returns a copy. Equality still depends only on the hashed fields. THAILAND's two length arguments are 11 and 10. These are probably max then min, so the new getters should report a max of 11 and a min of 10, and I want a test to confirm that ordering rather than assume it.

The tests should check several things. The companion's getDefaultCountry returns the same instance as the object's: THAILAND for JUSGO and RUSSIA otherwise. findByPhone gives the same answer as findByNumber for matching and non-matching numbers. detectCountry through the companion shares the cached result. minLength and maxLength equal min_length and max_lenght for the constants and for loaded countries. findByCountryId still finds a country by phone_template_id and returns null for a negative id.